Several request-building methods use local variable names that misstate what they hold. In UserDoTaskActivity the welfare task list request is called "contact", and other screens have similar mislabels. These should be renamed to describe their contents so the request code is easier to read and maintain, with no change in behaviour.

In UserDoTaskActivity the method that fetches the task list builds a UserFuliTastListRequest from the openid, proxy, vpn, userAgent and androidId. It stores that object in a local called contact, serialises it to contactJson, encodes it with the session key into encodeContact, and wraps that in BaseRequest for the post body. Nothing here is a contact. The name is probably left over from similar code elsewhere, and it makes the two-layer encoding comment harder to follow. I plan to rename these to request, requestJson and encodedRequest. That matches how the neighbouring requestBody and requestBodyJson already read, and it is clearer than inventing a new term.

This is a pure rename. The values, the Encoder call, the Gson serialisation and the params all stay as they are. The same clean-up goes through other screens too: for example responseJson in HomeFragment becomes requestJson, and httpHead in VideoFragmentContent becomes jsonBody. Every use of each renamed local has to change with it. The build and the existing request behaviour are the real check. Any test should confirm that the post body is identical before and after.